When the stored user file exists but holds malformed or unreadable JSON, saving the user fails instead of carrying on. A corrupt existing file should not block writing fresh user data. The save should simply proceed without the old tokens or email.

Both save paths in CursusUser read the existing user file before writing a new one. The first path does this only when not logging out, to keep the stored accessToken and to learn the old email. The second path does it only to learn the old email for the change check that follows. Each one builds a JSONObject straight from existingUserFile. If that string is non-empty but not valid JSON, the constructor throws JSONException and the new data is never written. A single bad file then keeps failing every later save.

I'll wrap just the parse-and-read blocks in a try/catch for JSONException and print the stack trace. I won't let the whole method throw, because the old values are optional. On failure they keep whatever defaults they had before the block, probably null, and the email-change check then runs on that. It still needs a look whether the enclosing code already declares or catches JSONException. A test should feed a garbage existing file and check that the new file still gets written.